The grindstone recipe content in the recipes entries no longer builds against the current `Slot` and `RecipeWorkspace` signatures, because it still passes their old named arguments. It also compiles only because the file suppresses Kotlin's visibility errors. I want the grindstone content to compile cleanly without that suppression and to keep rendering exactly as before: two input slots, the result slot (clickable when requested), and the "grindstone" workspace. It should also be usable directly as a plain `(Composer, Int) -> Unit` content lambda.

`GrindStoneConstraintContent` currently exposes an `operator fun invoke(composer, changed)` that is also annotated `@Composable`. The body manages groups by hand. It skips only when `(changed and 3) == 2` and `composer.skipping` is true, and a `startReplaceGroup` must be balanced at the end. Putting `@Composable` on a function that already takes an explicit composer and changed flags is contradictory, because the compiler plugin would add its own parameters as well. The file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression probably exists to paper over this. I'll drop the annotation and make the class implement `Function2<Composer, Int, Unit>` with a plain `override fun invoke`. That matches how the body already works and lets callers pass an instance wherever a plain `(Composer, Int) -> Unit` lambda is expected. With the suppression gone, I still need to check that nothing else in the file touches internal Compose API, because any such use would now fail to compile.

The call sites use stale argument names. `Slot` now takes `navigationEventsListener` where it used to take `clickListener`. `RecipeWorkspace` takes `recipeName` and `listener` in place of `tableId` and `clickListener`. I'll confirm these names against the declarations this package actually resolves, since sibling files call `Slot` with different names. A test should compose the content and check the two input slots and the result slot (with `clickableResult` respected). It should also check that the workspace receives "grindstone", that clicks reach the listener, and that the skip path keeps groups balanced on recomposition.